In LayoutDialogUtil, the bottom menu dialog method takes a boolean parameter with the vague name `flag`. Callers and readers cannot tell what it controls without reading the Javadoc or the body. The parameter should have a self-explanatory name that says it decides whether tapping outside closes the dialog.

Right now `buttomMenuDialog` accepts `boolean flag`. Its only use is to pass it straight to `dialog.setCanceledOnTouchOutside`. The Javadoc explains it in Chinese as "whether clicking outside closes", but the name says nothing, so IDE hints at call sites just show `flag`. I'll rename it to `cancelOnTouchOutside`, which mirrors the Android setter it feeds. I'll update the Javadoc mention and the single usage to match. I'll leave the method name itself alone, misspelling included, even though it is tempting to fix. Renaming the method would break every caller, while renaming a parameter changes neither the signature nor the runtime behaviour.

Java callers pass arguments by position, so none of them need edits. Kotlin code cannot call this with named arguments, since Kotlin does not allow them for Java methods, so no search is needed there. No new test is needed since behaviour is unchanged. An existing check that touching outside dismisses the dialog when true, and does not when false, would still cover it.